The Settings row in a team's drawer does nothing today. Choosing it should open the settings screen of the team that the module belongs to, returning its result under request code 54 as the group settings screen expects. Drawer screens also need a shared way to paint their views in the theme colour.

The drawer screens call into UiUtility for their popup-menu actions and for theming. UiUtility has helpers such as the dialog code and isActivityAlive, but nothing that handles the Settings row or colours a set of views with the theme. I'll add a static handler that takes the activity, drawer index, module label, Project and TabHost. Only the activity and project matter for now. It builds an intent for com.ms.engage.ui.MAGroupSettingsScreen, setting it by class name, and passes projectId plus fromProjectList=true. It starts the screen for result 54 and returns the opened class name so callers can tell what was shown. With no activity, no project or a null project.id, it returns "" and starts nothing. I keep the index, label and tab host parameters so the callers' call shape stays as it is.

The theming helper reads MAThemeUtil's theme colour once and applies it to every view through setViewBackgroundColor. Whether a null entry in the array is tolerated still needs a look. Tests should cover the "" result for each missing input, and the intent's component, extras and request code 54.